The soft-key fields in the base screen class have names that hide what they are. The left, center and right soft-key commands are called `nextItem`, `sprite` and `cursorItem`. The bar height, key width and selected key are called `resultCode`, `limit` and `mode`. Anyone reading a screen's constructor or render code cannot tell which button is which without checking the doc comments. The fields should be renamed everywhere they are used so their roles are obvious. Behaviour must not change.

`GameScreen` already documents these fields. `sprite` is the center soft-key command, `cursorItem` the right, and `nextItem` the left. The static `resultCode` is the bar height, `limit` is the key width, and `mode` is the soft key chosen by the last command. The names just don't say so. In this screen class the constructor builds the start/continue command into `sprite` and the back command into `cursorItem`. On wide touch screens it also positions them side by side through `frame` and `mode`. The render method then passes `nextItem, sprite, cursorItem` to `Panels.drawButtons`. That reads like unrelated items rather than left/center/right buttons. I'll rename them to `leftCommand`, `centerCommand` and `rightCommand`, matching the existing comments and the argument order of `drawButtons`. For the statics, `softKeyBarHeight`, `softKeyWidth` and `selectedSoftKey` describe them better.

This is a rename and nothing more. The constants, positions and the touch-screen/width condition stay as they are. `SpriteItem` also has its own `frame` and `mode` members. I'll leave those alone, because renaming them would spread much further and `mode` there is a different field from `GameScreen.mode`. Every subclass and dialog that touches the old names must be updated in the same step, or the build breaks. That includes the dialog classes, `MainScreen`, and the pointer hit-testing and drawing in `GameScreen`, and any others a project-wide search still turns up. Compiling everything is the main check. A quick check that soft keys still draw in the same slots and respond to taps confirms the ordering survived.